Installing a widget from a theme is broken in TryInstallWidget. The code still uses the old WidgetSource class and the old WidgetType names (CHRONOMETER, TODO, MOMENT, WEATHER, THEME, DISTANCE). Neither matches the current widget enumeration or the referral naming, so the file no longer fits the rest of the app. The theme install flow should build again and send each widget type to its correct add or preview screen.

TryInstallWidget puts the widget's size, style, theme widget id and type into a bundle. It tags the bundle with a referral string under "esr", currently WidgetSource.THEME.name. It then picks the target activity with a `when` over WidgetType. The branches still name the old enum constants, but the widget.enumeration.WidgetType in use now has Photo, Clock, XPanel, Weather, Calendar and Distance. The other code switching on it, such as AdConfigFactory, already matches those names. So this `when` no longer lines up with the enum, and the WidgetSource import points at the old source naming. The referral now lives under app.shortcut.Referral, so I import that and write Referral.THEME.name. This assumes that class has a THEME entry with the same meaning; I still need to check it.

The mapping keeps the same routing. Clock, Calendar and Photo go to ThemeWidgetsPreviewActivity, and so does XPanel, which takes the old theme branch. Weather goes to AddWeatherActivity. Distance still starts through AddDistanceActivity.Launcher and returns early. I am reading CHRONOMETER→Clock, TODO→Calendar, MOMENT→Photo and THEME→XPanel from their meaning, so a test should check that each of the six types opens the expected activity with "esr" set to the THEME referral. Whatever reads "esr" on the other end should also accept the new referral name.